The monitor test for adding an anchor stops too early. It adds the anchor, opens its lives, checks the ranking, then removes it. It never checks two things a user relies on.

First, the period picker on the monitored-anchor list should change the anchor's live count between the monthly view (the default) and the daily view.

Second, a free user's paid figures should actually be hidden behind the upgrade hint. This covers both the anchor row and an expanded live in the detail page.

Without these checks, a broken period filter or a hint that leaves numbers readable would go unnoticed.

Right now the test logs in, finds an anchor, adds it and waits for the add_user request. It then takes the first row of the "mine" list, opens the live detail activity and waits until its list has items. After that it moves to the ranking page. Nothing is asserted about what the row says, which period it reflects, or what a non-paying user can read. So the period switching and the paywall over the numbers are untested, and either could regress silently.

For the period, I want to read the value the row is built from rather than scrape text. I'll add a small helper, lives(rv). It takes the BaseQuickAdapter's first item as an AnchorModel and returns getUser_live_info2().getLive_count().

The default is 月数据, so I expect "2", the anchor's lives over the last 30 days. Then I click the first child of tv_my_live_broadcast_list_classify1 to open the picker. I wait until spinner_recycler exists and has a holder at adapter position 0, and click that holder for 日数据. Finally I wait for lives(mine) to become "1", today's single live. Waiting rather than asserting right away matters because the switch probably triggers a fresh request. The 2-versus-1 split also depends on the backend stub serving different counts per period. That needs a look, and the stub data may have to change along with it.

For the paywall, checking that the figures are hidden won't work. The app presumably still lays the numbers out and puts the upgrade hint, tv_item_my_live_broadcast_data_update, over them. So "covered" has to mean what a user sees:
- the hint is shown;
- its background reports PixelFormat.OPAQUE;
- it is the last child of its parent, so it draws on top;
- each figure's window rectangle lies inside the hint's rectangle.

Comparing getLocationInWindow plus width and height gives that containment. I'll put this in a helper, covered(row, figures...), so the anchor row and the detail row share it. An alternative would be asserting empty text on the figures, but that would tie the test to one way of hiding and miss the case where numbers sit behind a see-through hint.

Positions are only meaningful after layout, so I call layout(group) before checking the anchor row and layout(lives) after expanding a detail row. On the anchor row I check look number, sales number, sales price and sales UV; I'll note M1 and USER_DETAIL_LIVE beside them.

In the detail list, a collapsed row should still show its title, and the 更多数据 fields such as look_fans should start hidden. I assert both, click tv_show_detail, re-layout, and then check that user number/video, city, fans and "other" are covered. I'll note these as M3 and LIVE_DETAIL_AUDIENCE.

Checking the collapsed state first matters. Otherwise covered() could pass on a row whose fields were never hidden in the first place.

There are some edge cases. A hint with no background would throw rather than fail cleanly, which is acceptable here since it means the paywall is broken. If the hint is not the last child, something else could draw over it, and the order check catches that.

The file needs new imports: assertFalse, PixelFormat, ViewGroup, BaseQuickAdapter and AnchorModel. Related tests elsewhere are also being tightened to check period and on-air filtering, so the stub's data likely grows in step.